Downloads go wrong in three cases. First, when resuming a partial file from a server that ignores the Range header and sends the whole file with a 200, the saved file ends up wrong. Second, when the server sends no Content-Length, as with chunked responses, the reported percentage is meaningless. Third, files of 2 GB or more overflow the progress and byte counts. In every case the task should produce a byte-exact file, report sensible progress, and count sizes correctly whatever the file size and whatever the server supports.

Today the task is declared as AsyncTask<Void, Integer, Long>, so every progress value travels as an Integer. At the start of a transfer it publishes (0, (int) totalSize), which truncates the total for any file past the int range. copyStream keeps its running total in an int and returns an int. ProgressFile counts bytesWritten as an int and hands it to publishWritten(int). So the byte count, the total and the percentage all become wrong once a file passes about 2 GB, even though resumeOffset and totalSize are already handled as long elsewhere. I want to make the progress type Long throughout: the AsyncTask generic, onProgressUpdate, handleProgress, publishWritten, copyStream's return value and its total, and the counter in ProgressFile. The buffer read count can stay an int because a single read never exceeds the 8 KB buffer.

The resume problem is a separate cause. When the temp file is incomplete, the task sends a ranged request and keeps resumeOffset as the existing length. A server that ignores Range answers 200 with the full body. The code then writes that body as if it were the tail of the file, and the resumeOffset + downloadSize != totalSize check also compares the wrong numbers. After the request is re-executed, I will check for a 200 status. On a 200 I set resumeOffset back to 0 and delete tempFile, so the file is rebuilt from the start. I prefer this to trying to skip the first resumeOffset bytes of the stream. Skipping still transfers the whole body, and it relies on the server's content matching what is already on disk. Deleting means the later ProgressFile opened in "rw" mode starts from an empty file. Any positioning based on resumeOffset then also lands at 0. I still need to confirm how the write position is set when the file is opened.

For a response with no length, totalSize is -1, and the completion check already treats -1 as unknown. handleProgress, however, divides by totalSize unconditionally, which gives a negative percentage for -1 and would throw on 0. I will guard the division with totalSize > 0. With an unknown size, downloadPercent then simply keeps its last value instead of going negative. The byte count and speed still update, so callbacks keep firing.

Other places need the same widening. ProgressFile's field must become long so that its count does not overflow once a file passes about 2 GB, since an int would still widen silently into publishWritten(long). The multi-value branch of handleProgress probably assigns values[1] into totalSize and values[0] into a byte count, so those assignments need to accept Long. Callers of copyStream need to store a long, which downloadSize presumably already allows.

A Robolectric test against a local HttpServer should cover the two server behaviours. One server sends the body with a length but answers every request with a 200 and ignores Range. The other sends the body chunked with no length. For the first, the test seeds a partial temp file and asserts that the finished file equals the body byte for byte. For both, it asserts that every percentage passed to onProgress stays within 0 to 100 and that the task reaches its end without an error.